The overrides of the key and command hooks use meaningless parameter names such as i, l and s in this screen, and a different ad-hoc name in each sibling game. That makes the scrolling and soft-key logic hard to read and compare across screens. Give these parameters consistent, descriptive names everywhere without changing any behaviour.

In this screen, handleKey(int i, long l) scrolls the text: when lineCount exceeds maxVisibleLines, key -1 decrements visibleEnd while it is above maxVisibleLines, and key -2 increments it while it is below lineCount. handleCommand(int i, String s) reacts only when getStatus() is 5. With -6 and the label "Menu" it shows popup 16. With -7 and "Next" it navigates to the minigame for the current level index. Nothing here is broken, but i, l and s hide that these are a key code, an idle time and a soft-key label. The sibling screens and games each picked their own names (msgType, eventCode, gameAction, currentTimeMillis and so on). Some of those names actively mislead about what the value is.

I am renaming to keyCode and idleTime in handleKey and to keyCode and label in handleCommand, matching the names I am giving every other override. The idleTime name is my reading of what the base class passes, and that still needs a check against the caller. This is a pure rename: the comparisons, bounds and string checks stay exactly as they are. I am leaving the debug println alone. Since only parameter names change, compilation and the existing scrolling and menu behaviour are what need verifying.